The Robolectric test suite covers the main screen's tab lists but barely touches the patient record. We need tests for creating a new patient, editing one, adding evolução, UTI and especialista entries, and discharging. These tests have to open a patient from a tab row and fill fields on a form that is built in code rather than declared by id. Today the only way to reach a row is inline plumbing inside the list tests, and nothing can locate a form field by its label.

The shared test helper class already logs in and builds MainActivity. Reaching a tab's rows is another matter. The list test's `nomes` does it inline: it sets the `vp_tabs` ViewPager to the tab, idles the main looper, finds the fragment by its `android:switcher:` tag, takes `rv_list`, and then measures and lays it out at 360 by 8000 so every row exists as a child. One of its tests also repeats the fragment lookup to click a row. The patient tests would need the same steps again, so I'm moving them into the shared helper. `lista` returns the laid-out RecyclerView for a tab. `abrePaciente` clicks the given child and opens the next started activity as a Tela_Inf_Paciente.

The patient form creates its inputs at runtime and gives them no ids, so the label is the only handle. `campo` finds the label text under the decor view using the existing `procura`, then takes child 1 of the label's parent. This assumes each label sits first in its own container, with the input right after it. That assumption probably matches how the form builds its fields, but I should check. If a field is laid out another way, the cast to EditText fails, which at least fails loudly. Row positions depend on the current sort order of the seeded data, so tests should name the row they expect to get.

The list test then calls `Apoio.lista` and `Apoio.abrePaciente` and no longer needs the ViewPager, Fragment, View and Tela_Inf_Paciente imports. Its click test becomes stronger: instead of checking only the started activity's class name, it checks that the opened screen's `tv_model` reads "PEDRO HENRIQUE ALVES" for tab 4, row 1. The new patient test class uses these helpers to check the code and status each patient gets, and whether edited fields are saved to the database.